The test host, which drives the app's screens under Robolectric, only passes a result back to the previous screen when the finishing screen explicitly sets one. On Android, a screen that was started for a result always gets a callback when that screen finishes, even when no result was set (the code is then RESULT_CANCELED). Screens that rely on that callback never hear back in tests. The host should match Android here.

When the top activity finishes, the host pops it off the stack. It then calls receiveResult on the activity below only if shadowOf(a).getResultIntent() is non-null, and after that restarts and resumes that activity. The host never records whether an activity was started with startActivityForResult. So a child that finishes with no result data is treated like a plain launch, and the caller's onActivityResult never runs. Real Android calls it with the result code as it stands. Some club screens probably depend on that.

The fix is to remember which intents were started for a result. In the loop that drains pending starts, I first drain shadowOf(top()).getNextStartedActivityForResult() and record each intent whose requestCode is >= 0, since a negative code means no result is wanted. Those intents must still open through the existing getNextStartedActivity loop. I'm inferring that the same intent object shows up in both queues, so I key the set by identity through an IdentityHashMap rather than by Intent equality. On finish, I deliver the result when there is result data or when forResult.remove(request) succeeds. The remove runs only when there is no result data, so entries for screens that do set result data stay in the set. A test should finish a child that was started for a result without calling setResult, and check that the parent's onActivityResult runs with the default code.